Callers reach the application singleton through Java-style getters, such as AbsApplication.getAppInstance() and isAppPrepared(). Now that the companion exposes these as Kotlin properties, every call site should use property access. This keeps the codebase consistent and idiomatic, and it should change no behaviour.

In this class, mustShowLogoOverLivePageTitle, mustShowLogoOverDualPaneTitle and getShowPageSplitRatio all reach resources through AbsApplication.getAppInstance(). They read boolean and dimension resources from it, and the split ratio goes through a TypedValue. The application class is probably being reshaped so that appInstance is a property, along with isAppPrepared. The getter-style calls either no longer resolve or are now awkward. The fix is a mechanical switch to AbsApplication.appInstance.resources, with the resource reads left exactly as they are.

The same rename runs through the view models, AudioPlayer, LibraryFeatureProvider, AdjustVideoEventsListener, OneNextHelper, XitiHelper, the list fragments and MainNavigationActivity. The activity also turns its own getInstance() into an instance property, so callers of MainNavigationActivity.getInstance() need a look. Lazy and eager lookups keep their timing: AdjustVideoEventsListener and the activity's configProvider still resolve at construction. No new test is needed. It is enough that the build compiles and the existing config tests still return the same resource values.